The order and promotion tracking contracts now pass more context: an optional user id when an order starts or completes, and an optional URL when a promotion banner is seen or tapped. The Google ecommerce tracker still implements the old shapes, so it no longer matches these contracts and the app's tracking layer does not build. It needs to accept the new values so every tracker shares one contract. Its Google Analytics events, including promotion impression batching, must not change.

The Google ecommerce tracker implements ProductTracker, OrderTracker and PromotionTracker. Right now its trackOrderInitiated and trackOrderCompletedWithId overrides take no user id, and its trackPromotionSelected and trackPromotionImpression overrides take no URL. The interfaces are being widened, probably so that other destinations can key events to a user or record where a banner points. Kotlin overrides have to match the interface signature exactly, and an override cannot declare its own default values, so the fix belongs here: add userId: String? to the two order methods and url: String? to the two promotion methods.

Google Analytics has no use for either value in these events. I will accept them and ignore them rather than invent new dimensions, so the event builders, the batching through ImpressionBatchHolder and the logger calls keep their current arguments. Both values are nullable, so callers with no signed-in user or no banner URL pass null, and this tracker must not dereference them. The other implementers of these interfaces and every call site still need a look to confirm they pass the new arguments. A test should call each of the four methods with both null and non-null userId or url and check that the GA hits and the batched promotion impressions stay the same as before.